The item objects that the banner binding reads from are being changed to expose their observable properties directly instead of through accessor methods. The banner binding, and other bindings that read such properties, need to follow that change so the project still builds. Observer registration and click forwarding must keep working exactly as before.

Right now BannerBinding reads the notice through bannerItem.getNotice() in two places. The first is in the binding pass when the 0xD dirty bits are set, where it registers the ObservableField<Notification2> or passes null to drop the old item's listener. The second is the click path, which forwards notice.get() to banner.onBannerEvent. The item type is probably moving to a plain public notice field with no getter, so both reads have to become bannerItem.notice. I could keep a getter on the item as a bridge, but that leaves two ways to reach the same property. Matching the new shape is simpler.

Nothing else here should change. A null bannerItem still leads to a null registration. The click is still dropped unless both banner and bannerItem are set, and a null notice field is still skipped. DmMessageListBinding needs the same treatment for headerItem.categoryEnabled and bannerItem.enabled, and any other readers of these items probably do too and still need a look.

Tests should check three things:
- A click forwards the current notice value.
- A click with no item does nothing.
- Swapping the item moves the observer over to the new item's field.